The Dropbox photo picker no longer fits the rest of the app. The shared selection state and photo model it depends on have been reorganised for the album list and Instagram screens, and the album list now opens Dropbox and Instagram from its toolbar menu. The Dropbox screen still refers to the old names, so it cannot build or share selections with those screens. Photos picked from Dropbox, the gallery, downloads or the camera should end up in the same ordered list the movie maker uses. The title count and returned count should match what the other screens show.

Today the Dropbox activity reads and writes the old shared state: `galleryAlbums`, `remoteAlbums`, `remoteImages`, `capturedImages`, `preparedImages`, `selectedIds`, `downloadQueue` and `imageCount`. It builds `ImageItem` records and stores them through `DatabaseHelper`. The reshaped `AppState` now holds `albumBuckets`, `groups`, `pendingItems`, `otherItems`, `renderPhotos`, `selectedPaths`, `selectedItems` and `selectedCount`. The Instagram screen already builds `PhotoItem` records into `renderPhotos` and saves them with `PhotoDatabase.insertImage`. Until this activity is moved onto the same names it will not compile. Its selections would also never reach the list the render step sorts.

I want to keep the logic exactly as it is and only move it onto the new vocabulary. Inventing a Dropbox-specific model or an adapter layer would bring back the split the other screens just removed. The mapping is mostly one-to-one. `itemId` becomes `id`, `rowId` becomes `folderId` and `selectionIndex` becomes `position` on the built item and `index` on the source entries. The gallery image's id is read from `.id`. `getSortOrder` becomes `getSortKey` in the comparator. The old `isRemote` flag maps to `isFile`, keeping the same true/false per source: false for gallery and captured items, true for the remote groups and pending downloads. I keep those values as they are rather than reinterpret them. Whether the name still reads well is a separate question.

Selection tracking moves from ids to paths. The back handler and the finish path return `selectedPaths.size()` as the "count" extra. `removeUnselected` walks `selectedItems` and drops any entry whose `path` is not in `selectedPaths`. It still decrements `i` after `remove(i)` so it does not skip the next element. The title switches to `selectedCount`, matching the Instagram screen's new `updateTitle`. I should check that whatever increments that counter on the Dropbox side writes the same field. Otherwise the title would drift from the returned count.

Some quirks need preserving. Captured items are inserted into the database before `isCaptured` is set to true, so the stored row differs from the in-memory item. I keep that ordering, and I'm leaving the question of whether it is intended for later. Remote group and pending entries reset their `index` to -1 after being taken, and each group's `selectedCount` goes to 0. Gallery buckets are instead cleared in `onBuildDone`. The cleanup still only clears `albumBuckets`, `otherItems`, `selectedPaths` and `selectedItems`, and only when `renderPhotos` is non-empty. If nothing was selected, the toast fires and the dialog is dismissed.

Other code has to follow. The adapters and the download task probably still touch the old fields and item types and need the same renaming. I also need to confirm that `DropBoxAdapter` populates `selectedPaths` and `selectedItems` with matching path strings. The element type inside `albumBuckets` and `groups` should expose `index`, `id` and `uri`, and `pendingItems`/`otherItems` entries should expose `index` and `path`. The album list's new menu entries launch this activity and read the "count" result, so that contract must hold.

A test should build a mixed selection: one gallery image, one remote group image, one pending download and one captured photo, each with a distinct index. It should then assert that `renderPhotos` holds four items sorted by `getSortKey`, with `isFile` and `isCaptured` set per source and `folderId` equal to -1. After the build, the shared selection lists named above should be empty. A separate case should check that `removeUnselected` keeps only items whose paths are selected, including two adjacent unselected entries. Another should check that the returned count equals `selectedPaths.size()`.